On the Message to School screen, picking the Answered tab while the Pending tab's first load is still in flight can leave the wrong messages on screen. The late Pending result lands after the switch and shows pending messages under the Answered tab. The aim is that each tab always shows its own messages, however fast the user switches, so what is listed never contradicts the tab chosen.

This change touches only a test, so I am pinning the race down rather than fixing app code here. The Pending tab's first load starts about a second after the screen opens and runs on an AsyncTask. If the user taps Answered after the server has replied but before that reply is handled on the main looper, the stale Pending result probably still writes into the shared list. I can reproduce that ordering deterministically. I open the grid item "Message to School" and advance the clock with later(1) so the Pending load kicks off. Then I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and spin until getActiveCount() reaches zero. At that point the background work has finished but its onPostExecute has not run, and only then do I click textViewAnswered.

The assertion is that listed(main, answered) holds after the click, so the late Pending result must not overwrite it. Switching back to textViewPending must then list the pending messages, which proves the discarded result does not break the next load either. Polling with a short sleep is crude, but there is no completion hook in the test support I can lean on. A fixed sleep would be flakier. The production fix still needs a look at how the tab fragment or adapter handles results: it should either cancel the outstanding task or ignore results for a tab that is no longer selected.